The SDK-level flags in QubeRemoteConstants (sLessN, sLessMarshmallow, sLessLollipop and the others down to sLessGingerbread) compare Build.VERSION.SDK_INT against bare integers such as 24, 23, 21 and 9. A reader has to know Android's API numbering to check that each flag matches the release its name promises, and lint tools flag these literals as magic numbers. Each comparison should state the platform release it means in named form, so it can be read and checked at a glance. Every flag must keep exactly the same value it has today.

Each SDK-level static boolean in QubeRemoteConstants is set once from a strict less-than comparison of Build.VERSION.SDK_INT against an integer literal. The field names already say the release: sLessN against 24, sLessMarshmallow against 23, sLessLollipopMr1 against 22, and so on down to sLessGingerbread against 9. The only link between name and number is the reader's memory. That is the whole problem. It is a readability and lint-cleanliness issue, not a behaviour bug.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: N, M, LOLLIPOP_MR1, LOLLIPOP, KITKAT, JELLY_BEAN_MR2, JELLY_BEAN_MR1, JELLY_BEAN, ICE_CREAM_SANDWICH, HONEYCOMB and GINGERBREAD. These are the standard names for those API levels, so every flag's value is unchanged. I keep the strict less-than and the field names as they are. Many callers probably read these public fields, and renaming them or turning them into helper methods would spread the change well beyond this file for no gain. The existing @SuppressWarnings("deprecation") annotations stay where they are, because the constant references may still trip deprecation checks for the older codes.

The care needed is in matching each name to the right code. The MR variants are easy to get off by one: LOLLIPOP_MR1 is not LOLLIPOP, and JELLY_BEAN_MR2 is not JELLY_BEAN_MR1. The gaps in the sequence also need respect. sLessIcecream compares against ICE_CREAM_SANDWICH, not ICE_CREAM_SANDWICH_MR1. sLessHoneycomb compares against HONEYCOMB, not an MR release. Since the fields stay mutable, non-final statics, their semantics are otherwise untouched.

The same literal-to-named-constant cleanup belongs in the other places that check SDK levels. SimUtils uses FROYO, ICE_CREAM_SANDWICH and JELLY_BEAN. PublicDeviceUtils.isPadWithDownStatusbar spans HONEYCOMB to HONEYCOMB_MR2. QubeDisplayManager's getRealMetrics guard uses HONEYCOMB_MR2, and its 160 becomes DisplayMetrics.DENSITY_DEFAULT. Small tidy-ups ride along as well: the singleton field is renamed to sInstance, which means the reflection reset in QubeDisplayManagerTest must use the new name. A test here should pin down that, under a Robolectric SDK config, each sLess flag flips exactly at its documented level, for example sLessN being true at 23 and false at 24.